The view-binding classes and some activity code reference view ids through `R.id_2` instead of the standard `R.id` class. `DialogAddEditDataDistanceBinding` and its sibling dialog bindings are affected, and so is `SearchLocation`'s UTM format toggle. These references should resolve against the normal id class so the bindings and the toggle logic find the intended views consistently across the project.

Right now `DialogAddEditDataDistanceBinding.bind` sets `id` to values from `R.id_2` before each `findChildViewById` lookup. That covers closeLL, distanceEdt, headingEdt, okLL, okTV, titleTV and unitNameTV. It is unclear why these go through `id_2` rather than `R.id`. Layout ids are normally generated under `R.id`, so these references probably need to point there to match the views in the layout. The same pattern shows up in the geohash, geo, edit-text-preview, base-alert, data-information and import-KML dialog bindings. It also appears in `SearchLocation`, where the checkedId comparison uses `utmLatitudeBandButton` and the `check()` call uses `utmLatitudeBandButton` and `utmHemisphereButton`. I'll switch every one of these to `R.id`, because mixing the two classes could break lookups or comparisons.

The labelled `missingId` block stays the same. `id` is still assigned before each lookup, so the error after the block still names the first view that is absent, in constructor order. Only the class the ids come from changes.

Other files probably use `id_2` too and still need a search. A test should inflate each dialog and confirm that `bind` succeeds. It should also check that toggling the UTM buttons sets `utmFormat` correctly.